On the song writing detail screen, a successful action that closes the screen still shows an error toast, with the server's message, before it goes away. A failure response can leave the progress dialog spinning, and an empty image list still goes through carousel setup. The carousel's state should also belong to each screen instance. Success should show a success tip, and errors should always clear the spinner.

In the handler's case 6, a successful BaseResponse calls finish(), but showErrorToast(response3.getMessage()) runs after the if block no matter what. So a success looks like an error. I'll show the message through showSuccessTips when it succeeds and keep showErrorToast for the else branch only. The default branch shows a generic error but leaves progress open. I'll dismiss it there, with a null check because progress may not have been created yet. I still need to look at whether the other cases already dismiss it.

initialize(List<AvatarBean>) only guards against null. An empty list still looks up the indicator layout and builds the carousel with nothing in it, so I'll return early on isEmpty() too. cycleViewPager and views are static, which lets them outlive the activity and hold its views, and their state is shared across instances. I'll make them instance fields and check that nothing reaches them statically. A test should confirm a success response shows no error toast, and that an empty avatar list sets up no carousel.